Two small helpers in DebugUtil, writeTextToFile and getDateTime, store values in single-use local variables before using them. This adds noise without changing anything. Tidy these spots so the helpers read more directly, keeping the same behaviour and return values.

In writeTextToFile, the append parameter is copied into a local named flags, and only flags is then passed to the FileOutputStream constructor. In getDateTime, the formatted string goes into dt and is then returned. Neither local is read anywhere else or changed in between, so each is pure indirection. The name flags is also misleading, since it holds a single append boolean and not a set of flags. I want to pass append straight to the constructor and return sdf.format(new Date()) directly.

Behaviour stays the same. The try-with-resources block, the UTF-8 writer, the flush, and the true/false return paths are all left alone. getDateTime still builds a fresh SimpleDateFormat on each call, as its comment requires for thread safety. I'm not touching that choice. No callers need to change. Any existing tests should pass unchanged. A quick check is enough: write with append true, then false, confirm the file content in each case, and confirm the date string keeps the same format.